The import-deck host no longer lines up with the rest of the app. It still points at the old payment-launcher local, the old activity-bound route navigator and navigator type, and the old activity callback and its untyped action type. Those have since been moved or renamed elsewhere, so the host is likely to fail to build or to resolve the wrong classes. The host should use the current types, with no change in behaviour: the same payment launcher provided, the same navigator and the same finishing action.

Today the host does three things. It provides the VIP payment launcher to its descendants through `app.purchases.PaymentLauncherLocal.local`. It remembers an `app.navigation.ActivityRouteNavigator(2, activity)` keyed on the activity and casts it to `app.navigation.RouteNavigator` before passing it to `RouteNavigatorProvider`. It also remembers an `ActivityCallback(activity, 2)` typed as `ig.a_2`. The navigation and payment types elsewhere now appear to live under `app.route` and `app.payment`. The study code, for example, already imports `app.route.Navigator`. So these references are stale.

I will keep the change to references only. The composition-local provide goes to `app.payment.SessionStoreHolder.store`. The remembered navigator becomes `app.route.NavigatorAction(2, activity)` and is cast to `app.route.Navigator`. The remembered callback becomes `ActivityFinisher(activity, 2)`, held as `functions.Action`. I am not going to restructure the remember blocks. The keys (`zChanged` on the activity, the empty-sentinel check) and the group keys passed to `f1.j_2.c` stay as they are, and so do the `ScreenDispatcher` kinds 0 and 1 and the changed-flag masks 56 and 48. Touching those would change recomposition behaviour, which is not the goal. The `functions.Action` name is an odd package, but it is the type the new finisher is expected to satisfy. I still need to confirm that `ActivityFinisher` actually implements it, and that `NavigatorAction` implements `app.route.Navigator`, or the casts will fail at runtime rather than at compile time.

I also need to check the consumers. Anything that reads the payment launcher through the old local must now read `SessionStoreHolder.store`, or descendants will see the default value. A test should render the host and assert three things: descendants receive the same payment launcher, the navigator stays stable across recompositions while the activity stays the same, and invoking the remembered action still finishes the activity.